The WeChat binding result handler in LearnRemindActivity casts `result?.datas` to `String?` twice, once for the emptiness check and once when parsing into `LoginDatas`. Since `datas` is probably already a nullable string, those casts are redundant noise. They should go, and binding behaviour must stay unchanged.

In the binding callback, after hiding the progress dialog, the code treats the bind as successful only when `result?.ok == result?.status` and `datas` is a non-empty string. It then parses `datas` with `GsonUtils.fromJson` into `LoginDatas`, saves it through `DBUtil.savePresentCustomDB` and shows the success toast. Both uses of `datas` carry an explicit `as String?` cast. That cast only makes sense if `datas` were typed more loosely. I infer that the field on the result type is already a nullable String, so the cast does nothing and probably draws a "no cast needed" warning. I still need to check the field's declared type before removing it.

If `datas` is `String?`, passing it straight to `TextUtils.isEmpty` and to `fromJson` compiles the same way. Null and empty values still fail the check. The other option is keeping the cast as defensive code, but that would hide a real type change later instead of surfacing it at compile time. No other file needs touching. A test should confirm that a null or empty `datas` skips the save, and that a valid JSON `datas` with matching ok/status gets saved.